The Realm-backed model classes are being moved out of the old `model.data.core` package into `legacy.core.database.entity`, and `Workout` is now called `RealmWorkout`. `Plan` keeps its name but moves to the same new package. LearnPageFragment still imports and uses the old types, so it no longer compiles against the manager APIs. The Learn page needs to build and behave as before, with the same click handling, the same skipping of empty categories and the same hiding of a workout pending deletion. It should only refer to the relocated entity types.

LearnPageFragment imports `Plan` and `Workout` from `com.zenveria.seven.model.data.core`. `WorkoutManager` already lives under `legacy.core.database.source.dbmanager`, and its methods are moving to the renamed entity. Sibling screens such as WorkoutCategoryFragment and WorkoutsCustomFragment now implement `onWorkoutClick(RealmWorkout)`, which suggests the shared click-listener interface has changed its signature. This fragment's `onWorkoutClick(Workout)` would then no longer satisfy it. Locally typed lists fed from `getWorkoutsForCategoryIgnoreRandom` would also mismatch.

The fix is a mechanical retype with no change in behaviour. The `Plan` and `Workout` imports switch to the new package, and `Workout` becomes `RealmWorkout` in the click override, in `categoryWorkouts`, and in `afterHiddenRemoved`. I am not adding a type alias or an adapter back to the old class. The rest of the codebase is moving to the new names at the same time, so a shim would just leave two names for one Realm entity. I keep the `PlanManager` import under `model.data.dbmanager` as it is, since nothing here requires moving it. I still need to check that it compiles against the relocated `Plan`.

The logic inside stays identical. `isWorkoutUnlocked` gates the click, empty categories are skipped, and in custom categories any entry whose `getId()` equals `hideCustomWorkoutId` is filtered out when that id is not -1. Any other place in this file that names `Workout`, such as adapters or listener fields, still needs a check. Tests for this screen should confirm it builds. They should also confirm that clicking an unlocked workout still opens it, and that a hidden custom workout stays out of the list while undo is still possible.